The screens that import theme colours and fonts still refer to them by names like PrimaryColor, TextColor, HorizontalDividerColor and RobotoMedium. The theme package now exposes them as lower-camel-case declarations, so these imports break and the translator screens no longer compile. The screens need to build again without restyling them.

This screen imports HorizontalDividerColor, PrimaryColor, RobotoMedium and TextColor from the theme package and uses those names throughout its composables. The theme declarations appear to now be lower camel case (horizontalDividerColor, primaryColor, robotoMedium, textColor), so the old import paths no longer resolve. I could rename every use site in the body, but aliasing each import back to its old name fixes it in one spot and leaves the composable code as it is. That includes any later call like PrimaryColor.copy(alpha = ...), which keeps working as long as the new declaration still has type Color. The same alias approach applies to the sibling screens, including black10Percent and the roboto font variants where they are used. One file used getter functions such as getPrimaryColor(), so it needs its call sites changed to property access as well. It is worth checking whether the new theme values are plain properties or composable-scoped getters, since that decides where they can be read.

No new behaviour appears here, so a compile plus a quick visual check that colours and fonts are unchanged on the translator screens is the meaningful test. I should also grep for any leftover imports of the old capitalized names, or of the getX functions, in files not yet touched.